The lifecycle-aware observers in the livedata2 package do not line up with the public AndroidX lifecycle API. They implement and call members with unclear names (an `r_2` observer type, a `g` callback, `b()`, `a(...)` and `c(...)` on the lifecycle) where the library offers `LifecycleEventObserver`, `currentState`, `isAtLeast`, `addObserver` and `removeObserver`. As a result, the code does not build cleanly against the standard library. The observers should use the documented lifecycle API and keep their current start, stop and destroy behaviour.

Right now `LifecycleBoundObserver` keeps an observer of type `r_2` and overrides `g(source, event: Lifecycle.a_2)`. It reads the owner's state with `lifecycle.b()`, compares it with `.a(Lifecycle.State.STARTED)`, registers with `lifecycle.a(observer)` and unregisters with `lifecycle.c(this)`. These names are unclear and are not the ones the public AndroidX lifecycle classes expose. So this class is tied to names that the real artifact does not provide. The same pattern shows up in `LifecycleStateFlow`, in `DestroyableLifecycle` (which overrides `a`, `c` and `b()`) and in `DestroyableLifecycleOwner` (which overrides `getLifecycle()`). All of them have to move together, or the overrides and the callers stop matching.

I could hide the odd names behind aliases or extension functions. That would keep the confusion in place and still leave the overrides in `DestroyableLifecycle` out of step with the abstract members of `Lifecycle`. I would rather write against `LifecycleEventObserver.onStateChanged`, `currentState`, `State.isAtLeast`, `addObserver` and `removeObserver` directly. Because `currentState` is a property in the current library, `DestroyableLifecycle` overrides it as a getter, and `DestroyableLifecycleOwner` overrides the `lifecycle` val.

The logic itself stays the same:
- On DESTROYED, the wrapper goes inactive, leaves `liveData.observers` and removes itself from the lifecycle from inside its own callback.
- On STARTED or later, it becomes active and delivers only the latest value.
- Registration still happens after the initial delivery, so the `lastVersion` check prevents a duplicate.

Tests should pin down these points with a controllable owner:
- No delivery below STARTED.
- One delivery of the newest value on reaching STARTED.
- No duplicate on registration.
- After DESTROYED, the observer is out of the set and gets no further callbacks.
- `shouldBeActive` returns false once a `DestroyableLifecycle` has `destroyed` set.